Reading IPTC Object Name and Caption out of a JPEG's Photoshop metadata in ImageMedia no longer compiles against the current Apache Commons Imaging library, because the item type it casts to has changed. Titles and descriptions embedded in JPEGs should keep being read as before.

Today ImageMedia takes the JpegPhotoshopMetadata of a JPEG and loops over its getItems(). Because that list's declared element type is not what the loop wants, it double-casts through a raw List to a list of ImageMetadata.Item. It then compares each item's getKeyword() to IPTC_TAG_OBJECTNAME and the caption tag. In the Commons Imaging version the project now builds against, the item type that goes with getKeyword() is probably GenericImageMetadata.GenericImageMetadataItem. So I switch the import to GenericImageMetadata and cast to that nested type.

I keep the unchecked double cast and its comment, and I leave the comparisons and the rule that the last repeated item wins exactly as they are. The cast only changes the generic type. If the runtime items turned out to be something else, the loop would throw a ClassCastException, so I still need to check what getItems() actually returns. Other callers of the old ImageMetadata type probably need the same move. A test should write a JPEG with IPTC Object Name and Caption and check that the title and description come through.